In the minesweeper cell operator, the code that saves element names at setup and restores them in restoreColors calls its count numVerts and its loop variable vertex. It actually walks the geometry's elements through getNumElements and getElement. The misleading names make it look vertex-based and invite mistakes. The code should use names that match what it iterates, with behaviour left exactly as it is.

At setup, PnMinesweeper takes geom.getNumElements(), sizes m_origElNames to that count, and copies each element's name into it. In restoreColors it checks that the count still equals m_origElNames.length, writes the saved names back onto each element, and calls showIndices(m_showIndices). In both places the count is called numVerts and each P_Vector is called vertex, even though everything goes through getNumElements and getElement. A cell operator over elements reads as if it handled vertices, and that is the only problem here. The logic is correct.

I'll rename numVerts to numElements and vertex to element in both blocks and touch nothing else. The casts, the length guard, the field names, and super.restoreColors() all stay the same. The other renames in this pass (nexus/ods/nell in PwGeodesic, uut/bleh in PwModel) get the same purely cosmetic treatment. They are local variables, so no callers change. Nothing new needs testing. A check that names survive a color cycle and restoreColors would confirm that behaviour is unchanged.